The loyalty history entity maps its JSON keys with an unclear custom annotation, `RemoteModelSource`. Its mapping attribute is named `getCalendarDateSelectedColor`, which tells a reader nothing. The entity models should use the standard Gson annotation. That keeps remote keys such as "detail_id" and "total_point" mapping onto the same fields, in a form maintainers can read.

Right now every field in HistoryLoyaltyEntity carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from the `o` package. The attribute name has nothing to do with serialization. I can't see how that annotation is processed without checking where it is consumed. Some sibling entities, like DetailHistoryLoyaltyEntity, use the same annotation with `value =` instead, so even the usage is inconsistent. The goal is to switch these entities to Gson's `@SerializedName(value = ...)`, keeping every key string exactly as it is: detail_id, detail_info, detail_type, detail_type_name, amount, total_point, created_date, txn_id. Field names and types stay the same. The doc comment about amount and total_point being strings that can be null also stays.

I'm taking the Gson annotation over reworking the custom one. GiftLoyaltyTypeEntity, DetailHistoryLoyaltyEntity and the new trasoat entity are moving to it too, so the approach is uniform. Whatever parses these models probably needs to be Gson, and that still needs checking. A test should deserialize a sample loyalty history JSON and assert each field is filled from its snake_case key. It should also check that an absent amount or total_point stays null.